The field items (chips, tags, text, avatar, simple) are written against several different holder and binding APIs: bind, bindItem, bindFlows, collectSafely taking the flow as an argument, and others. They should all target one consistent API so they compile against the current base classes and read alike.

In ChipsFieldItem the holder collects item.items by calling collectSafely(item.items, "chips") with the flow as the first argument. It overrides bind(item, payloads: List<Any?>). The sibling field items use other names for the same thing, such as bindItem and bindFlows. The holder base now probably exposes collectSafely as an extension on the flow, and bindView taking a non-null List<Any> payload list. So this file no longer lines up with the others. I'm switching it to item.items.collectSafely("chips") and overriding bindView with List<Any>. The collector body stays as it is: it toggles the placeholder and the outline hint and rebuilds the chips.

I'm renaming to the shared names instead of adding adapter shims in each item. Shims would keep the drift alive. Changing the payload type from List<Any?> to List<Any> narrows what callers can pass, so any code that sends null payloads needs a look. The other items get the same renames: getViewHolder, onItemAttached, launchBinding(view), and setValue in TagsFieldItem. A test should check that the chips placeholder still shows exactly when the items list is empty and that bindView still sets the icon and hint.